The mandatory-permission list in the Permission helper is spread over many lines, unlike the compact style used in the code and tests around it. It should be tidied to match while requesting exactly the same permissions, so that login and home-menu permission handling behave as before.

Right now getAllPermissionMdu returns a fresh String array of five entries, one per line: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Nothing about it is wrong. It is only laid out differently from the denser wrapped style I'm using elsewhere, such as the multi-row arrays in the new home-menu test. So I'll reflow the literal onto two wrapped lines and keep the same elements in the same order. I won't turn it into a shared static constant. Returning a new array each call means no caller can change the list for the others, and that is worth keeping.

Because this is a layout-only edit, the risk is dropping or reordering an entry by accident. Callers probably pass this array to the launcher from onlyRegisterForActivityResult, and the order may matter wherever results are matched by position, so order counts. The login fragment test imports Permission and uses assertArrayEquals, so it probably pins the exact contents and order of this array. That test is what guards the edit.